The message list screen no longer lines up with the shared list-fragment base it extends, whose hook names have changed. Its request parameters, item click handling and row binding are no longer picked up, so the message list would stop loading, opening messages or showing rows. It should plug into the current base hooks again and keep working exactly as before.

MessageListFragment overrides getRequestParams, onItemClick and bindItem, and reads rows through getItems(). The base XListFragment now exposes these as buildParams, onItemClick2, convertItem and getDataList. Because every override carries @Override, the old names no longer compile. Without @Override they would silently stop being called. The fix is to rename the overrides and the accessor to match the base. Keeping the old names with forwarding shims in the base would pull in a second, competing set of hooks. The sibling MessageDetailsListFragment is being moved onto its own base's names the same way (onItemClick3, convertItem, showList). Why the click hooks carry numeric suffixes is unclear, so I match them exactly rather than guess.

Apart from the getItems() calls, the method bodies stay untouched. The parameters still carry brokerId and URL "api/mail/list". A type 6 row still goes to CardReadActivity through a_2.b, and any other type opens MessageDetailsActivity with "type" and "name". The icon URL still gets "?imageslim" appended. A test should load the list and check that those parameters are sent. It should also tap a type 6 row and a different type and check the intent each launches, and confirm that rows bind their icon.